When decompressing event rule spec blobs, a read failure partway through leaves the inflater stream open and the native Inflater memory unreleased, so repeated failures leak resources. Both decompression paths should release the stream and the Inflater whether the read succeeds or throws.

Both decompression routines in EventRuleSpecBlobHelper build an InflaterInputStream over an Inflater named inf and loop over iis.read, writing each chunk to a ByteArrayOutputStream. If read throws, for example a ZipException on corrupt data or an IOException from the blob's binary stream, the method exits before any cleanup. That skips the stream close and inf.end(). The Inflater holds native zlib memory that is only reliably freed by end(), so this probably matters under load or with bad data.

I'll wrap each read loop in try/finally. The finally closes iis and calls inf.end(). I'm calling end() explicitly because an InflaterInputStream built with a caller-supplied Inflater leaves that Inflater alone on close(). The first method already has a "Cleaning up" section after the loop, and that section still needs a look so it doesn't close or end things a second time. close() on an already-closed stream does nothing. A test should feed a truncated or corrupt compressed blob, expect the exception, and confirm that the Inflater has been ended.